In ScannerFg, the live camera callback and the picked-image decode path each contain their own copy of the "parse scanned text as GatewayQr JSON, or treat it as not a gateway code" logic. The copies can drift apart, so one path might accept a code the other rejects. Both paths should share one definition of what counts as a gateway QR, with no change to user-visible behaviour.

Right now the CaptureHelper callback and the rawResult branch both wrap GsonUtils.fromJson(..., GatewayQr::class.java) in a try/catch that yields null on any exception. The first path then fills mModel.deviceName and productKey when it gets a non-null result. The second path shows the "未发现二维码" tip when it gets null. The two blocks are the same text apart from the variable they parse. The problem is maintenance: if the parsing rule ever tightens, for example to reject JSON missing a deviceName, it has to be edited in two places, and missing one makes the scan and image paths disagree.

I'll move the try/catch into one private function on the fragment that takes the scanned String and returns GatewayQr?. Both call sites then read it directly. A top-level or extension function would also work, but it's used only inside this fragment, so a private member keeps the scope narrow. Behaviour should stay identical. Invalid JSON still becomes null. Gson may return null for some inputs, such as an empty string, and that still counts as "not found." Anything that parses as JSON but lacks the fields still produces an object with null fields, the same as today. A test should feed valid gateway JSON, malformed text and an empty string, and check that the two paths give the same result for each.